Vertex_point instances lose or scramble their inherited name on a round trip through the complex-value form. The name is read from and written to the wrong partial value. Name and geometry should both land in the partial values that the entity layout actually assigns them, so that stored data round-trips correctly.

In CVertex_point, setAll reads a0, the inherited name, from entityValues[3] at position 0, and getAll writes it back to the same place. The geometry a1 lives in entityValues[4]. The name's partial value is wrong for this entity's layout. It should be index 1, not 3, so name data goes into another entity's slot. Related classes such as CVertex, CVertex_loop, CPlane, COriented_surface and the oriented edge/face/shell classes are being corrected the same way. That points to a systematic misnumbering of the partial-value indices rather than a one-off slip.

I keep the local override and change only the name index to 1. I leave geometry at 4 and update the Javadoc to match. Delegating to CVertex's setAll would not work, because CVertex now uses index 0, which does not fit this entity's complex layout. A test should run getAll then setAll on a vertex_point with both a name and a geometry set, and check that both come back intact. It should also check that the null-value path still clears the name and unsets the geometry.